The download service and its helpers are hard to read and maintain. The static helper that refreshes the notification and broadcasts progress has an unclear name, access$200. onStart's parameter and locals are called i, arraylist and flag, and nearby classes use names like data1, ret and pContext. Please give these meaningful names so the start/cancel and progress-reporting paths read clearly. What the download service does must not change.

In BaseLoaderService, the static access$200 takes the service, asks its notification to show the current DownloadInfo, and then works with that info to broadcast progress. ContentChangeObserver.onChange calls it by that name. I'll rename it publishProgress, which says what it does, and keep it static with the same parameter so only the callers need touching. ContentChangeObserver must follow. Other callers may exist, so the whole project still needs a search.

onStart gets the same treatment: i becomes startId, arraylist becomes dataList and flag becomes cancel, matching the "data" and "cancel" extras they come from. Because the new local is also called dataList, the assignment reads as info.dataList = dataList, which is fine. The logic stays exactly as it is. A null intent still returns early. A non-null list still builds a fresh DownloadInfo, sums the item sizes into totalSize (zero for an empty list) and schedules with the timestamp taken before setup. Without a list, cancel only sets cancelState to 1 when info already exists. The same cleanup touches DownloadDataManager and DownloadNotification, which now reads info.title and info.errorMessage, so the matching DownloadInfo fields probably need renaming too. Tests should check that behaviour is unchanged: a content change still triggers publishProgress, a data intent sets totalSize to the sum of the sizes, and a cancel-only intent with no info does nothing.